Several restaurant-list tests, including the nearby test, repeat the same eight-line sequence by hand: open the filter form, pick a cuisine, confirm, and wait for the list to reload. The test code should state that intent in one readable step, so that the sequence stays consistent and easy to maintain across tests.

The nearby test currently clicks `drop_img_btn1` on the list. It follows to the search form and asserts the form is a `NearbySearchActivity`. Then it taps "菜系" and "本帮菜" in `detail_search_list`, follows briefly, taps "确定", and waits for the list to load after going back. The booking and card-programme tests copy the same block, and the advanced-search test has its own private pick helper. I want a single shared helper in `Screens` that refines a list and returns the form, plus a smaller choose-cell-then-item helper that the advanced-search test can reuse.

Returning the form, rather than asserting inside the helper, keeps each caller's expected form class visible in the test itself. After refining, the test should still pin the narrowed result set, here the ids 10003 and 10001. The helper's follow timing for opening the form differs from the old inline 800; I should check it still reaches the form reliably.